ShowImageActivity wires up its title view and image pager through view-injection calls whose names (d_2, a) say nothing about what they do. That makes the screen hard to read and maintain. The injection should use the readable xUtils view-injection API, matching the other activities and fragments. The image viewer must behave exactly as before.

Right now ShowImageActivity marks titleView and imagePager with an annotation imported as com.b.a.h.a.d_2, passing the view id as the a attribute. In onCreate, right after setContentView, it calls com.b.a.d_2.a(this) to fill those fields before init() runs. What these names mean is unclear from reading them. The same pattern sits in GifPagerActivity, NewAboutUsActivity, ForRecordActivity, ProjectWebViewFragment and others. So I'm moving the whole set to ViewInject for fields and ViewUtils.inject for binding, not fixing one screen alone.

Here I swap the import, change both field annotations to ViewInject with the same ids, and call ViewUtils.inject(this) at the same point in onCreate, still before init(). Order matters because init() probably reads both views. Fragments need the two-argument ViewUtils.inject(this, view) on the inflated root. Files that also use the old HTTP callback types need RequestCallBack and ResponseInfo.result. A check should confirm that titleView and imagePager are non-null once onCreate returns, and that the pager shows the passed images.